The graph screen's fragment code does not read as ordinary support-library code. Its context, activity and fragment-manager lookups, and its list helpers for reversing, first and last entry, go through short calls whose meaning is unclear. The code is hard to follow and may not build against the libraries the project uses. The goal dialog is also opened with no link back to the graph, so the graph probably never hears that it closed. I want this screen written against the standard APIs. Its behaviour should stay the same, and closing the goal dialog should reliably reach the graph.

Today the fragment inflates its layout and gets the Lato font and two preference files through n(). It builds the adapter, layout manager and chart colours from p().getApplicationContext(). It walks the entries through a.a.a_2.a(...), picks selectedEntity with a.a.a_2.d(...), and sets the x-axis maximum from a.a.a_2.e(yVal). What these names stand for is unclear from the call sites. From how they are used, n() behaves like getContext(), p() like getActivity(), s() like getFragmentManager(), and the three a.a.a_2 helpers like Kotlin's reversed, first and last. The dialog classes are moving to DialogFragment, onCreateView, getContext() and getString(), so this fragment should use the same vocabulary.

I will use getContext(), getActivity() and getFragmentManager(), and call kotlin.collections.CollectionsKt.reversed, first and last directly. That keeps the Kotlin semantics exactly instead of rewriting the loops by hand. The project already depends on the Kotlin runtime, since the reminder dialog now uses kotlin.jvm.internal.Intrinsics. Hand-written index loops would be an easy place to slip an off-by-one into the chart order or the selected entry. The odd axis calls b(), c() and i() on XAxis and Entry sit outside this task. I will leave them as they are and look at them separately.

The goal button is the behavioural part. At present it calls GoalDialogFragment.Companion.create().show(s(), ...), with nothing tying the dialog to the graph. GraphFragment implements DialogInterface.OnDismissListener, and its comments say onDismiss depends on selectedEntity being non-null. So the graph presumably needs to hear when the goal dialog closes. I will set the graph as the dialog's target fragment with request code 0. Whether GoalDialogFragment actually forwards its dismiss to the target still needs a check in that class. GoalDialogFragment is now a plain Java DialogFragment, so a Kotlin Companion accessor is probably gone. I will call its factory.create() and confirm that field exists. The dialog must be shown on getFragmentManager(), not a child manager, because setTargetFragment expects the target to live in the same manager.

On edge cases: getContext() and getActivity() can return null once the fragment is detached. Both are only called from onCreateView, the observer and configureChart, which run while the fragment is attached, so I keep direct calls there as before. first() and last() throw on an empty list. first() is only reached inside the non-empty branch. last(yVal) sits in configureChart, which the comments say is reached only with a non-empty values list, so the guards still cover the switch to the stdlib calls. The chart is fed from the reversed list while selectedEntity comes from the unreversed one. That order has to stay as it is, because the list is probably newest-first.

Other places need to change alongside this. GoalDialogFragment has to expose the factory with a create() method. Any other screens using n(), p() or s(), or the a.a.a_2 helpers, should be moved over the same way so the project stops depending on them. The kotlin.collections import goes into this file.

A test should pin down several things. The chart's entries come out in reversed order. selectedEntity is the list's first element. The x-axis spans from the first entry's hour minus 24 to the last entry's hour plus 24. The goal button does nothing when there are no entries. When there are entries, the shown dialog has this GraphFragment as its target, and dismissing it calls the graph's onDismiss.